Several weather descriptions get the wrong icon code from `Weather.parseName2Icon`. "大暴雨" and "特大暴雨" both come back as the plain rainstorm code, 10. Range forecasts such as "小到中雨", "中到大雨", "大到暴雨", the two heavy-rainstorm ranges and the three snow ranges are reported as one of the single grades they contain. "强沙尘暴" is reported as ordinary "沙尘暴". Each of these should get its own code (11, 12, 21–28 and 31) so the app shows the right icon for the forecast.

`parseName2Icon` reads the text before the first "转" and runs a chain of `contains` checks. The first check that matches decides the result. The order is the problem. "暴雨" is tested before "大暴雨" and "特大暴雨", and every heavier grade contains "暴雨", so all three return 10. The branches for 11 and 12 can never be reached. The range terms sit near the end of the chain, after the single grades. By then "小到中雨" has already matched "中雨", "中到大雨" has matched "大雨", and "大到暴雨", "暴雨到大暴雨" and "大暴雨到特大暴雨" have all matched "暴雨". The snow ranges fail the same way: "小到中雪" and "中到大雪" stop at the single-grade checks they contain, and "大到暴雪" probably stops at the "暴雪" check, if one exists among the snow grades. "强沙尘暴" is tested after "沙尘暴", so it gets 20 and never 31.

The fix keeps the same containment approach and changes only the order. Any longer term that contains a shorter one must be tested first. The five rain ranges go just before "小雨". The rainstorm grades flip to "特大暴雨", then "大暴雨", then "暴雨". The three snow ranges go before "小雪", and "强沙尘暴" goes before "沙尘暴". I thought about matching whole strings instead of using `contains`. That would break inputs with extra wording, like the "雷阵雨伴有冰雹" case the doc comment already depends on. Ordering is the rule the method already follows, so I am extending it rather than adding a second mechanism.

Some edge cases need checking. The rain ranges must still come after "雨夹雪" so sleet keeps 6. The snow ranges must stay after "阵雪" so 13 still wins for snow showers. "暴雨到大暴雨" contains neither "小雨", "中雨" nor "大雨" as a contiguous pair, but it has to be tested before "大暴雨" and "暴雨", and putting it ahead of "小雨" handles that. Text after "转" is still ignored, and the 99 fallback is untouched. I will also extend the Javadoc so it states the longer-term-first rule, not just the thunderstorm-with-hail example.

The tests should fix `parseName2Icon` at 10, 11 and 12 for "暴雨", "大暴雨" and "特大暴雨". They should check that the eight range strings, in order, map to 21 through 28. Finally, "强沙尘暴" should give 31 while "沙尘暴" still gives 20, so the reorder does not break the shorter term.